When the user presses Back (or Home), the "Are you sure you want to Quit?" dialog appears, but the platform still handles the key itself and the activity closes before the user can answer. Back should stay put until the user responds. The sound pool should also be freed when the activity is destroyed.

Right now onKeyDown catches KEYCODE_BACK and KEYCODE_HOME, builds the quit AlertDialog and shows it, but then falls through to return false. Returning false leaves the key unconsumed, so the default Back handling still runs and finishes the activity underneath the dialog. The fix is to return true right after alert.show() inside that branch. Other keys keep returning false, so their behaviour is unchanged. I prefer this to calling super.onKeyDown or overriding onBackPressed because the existing hook already covers both keys. Home is probably not delivered to apps on most devices anyway, so Back is what counts. I'll update the comment to match.

Separately, onDestroy releases the ad but never the sp sound pool. I'll call sp.release() there before super.onDestroy(). The test's answerQuit helper should assert that dispatchKeyEvent with KEYCODE_BACK returns true, which pins down that the key is consumed before the dialog's message and buttons are checked.